Our UI tests press buttons by calling performClick directly, so they still pass when a control is hidden, disabled, off screen, or too small for a finger. Tests should press controls only the way a real user could, and fail when that is not possible.

The shared AppTest base is getting a protected static tap(View) that checks the control is shown, enabled, on screen, and at least 32 dp each way before it clicks. It also gets tap(Activity, int). In BallParkTest there is already a private static tap(View). It sends a raw ACTION_DOWN and ACTION_UP at (5,5) through dispatchTouchEvent and skips those checks. Because it has the same name and signature as the new protected method, it would hide the base one with weaker access, which Java rejects at compile time. The preview row in the live screen uses it, probably because the row reacts to touch events and not to a click listener. So I keep the raw touch and rename the helper to touch, then update its one caller in the sliding-drawer test.

AccountTest has the same kind of clash, so its private tap(T, int) helper, which returns the activity, becomes tapped and calls the base tap. The test after the rename should still find the drawer open, the preview gone, and one comment row.